Error reporting across the app is inconsistent. Some call sites use `ErrorReporter.reportError` and others use `ErrorReporter2.reportError`. The player activity also overrides a status-bar hook whose name no longer matches its base class. Every caller should go through one error-reporting entry point with a single method name. The player activity's empty system-bar override should keep matching its parent, so the code compiles and behaves the same.

In this activity, the reflective lookup of the offset method on the app bar behavior catches `NoSuchMethodException` and passes it to `ErrorReporter2.reportError`. The later reflective invoke also sends its exception there before falling back to `behavior.getTopAndBottomOffset()`. The reporting method on `ErrorReporter2` is being renamed to `report`, and other modules that still import `common.ErrorReporter` are moving to `app.player.ErrorReporter2`. So the old name here has to go, or this file stops compiling. I keep both catch blocks and the fallback exactly as they are and change only the call name.

Separately, the empty `setupStatusBar` override has to become `tintSystemBar`. That matches the hook that the `BangumiMonitorActivity` hierarchy probably now declares, so the vertical player still opts out of system-bar tinting. I should confirm the parent signature still needs a look, because a stale `@Override` would fail to build. A test should check that reflection failure still falls back to `getTopAndBottomOffset()` and still reports the error.